The binding classes call text-setting helpers named TextBindingAdapter, but each file imports it from a different package (bindingadapters, textbinding, bindings, app.adapters, adapters, app.databinding). That is inconsistent and hard to maintain. Every binding should set its text through one standard text-view binding adapter.

In IconItemBinding, the executeBindings path loads the thumbnail into this.icon through LiveDataBindingsKt.loadThumbnailUrl. It then passes viewModelLevelValue to TextBindingAdapter.setText from the bindingadapters package. The sibling bindings pull a class with the same name from several other packages, so it is unclear which implementation each view actually uses. My plan is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the same call shape of view plus value, so each call site only needs its import and class name changed. I am not consolidating one of the custom adapters because that would keep a project-specific helper alive for no clear gain.

This file needs only the import and the one setText call changed. The loadThumbnailUrl call and the note about slot-3 stay as they are. The value may be null. I should check how the androidx adapter handles a null value compared with the old helpers, and whether any old helper did extra formatting that I would lose. A test should check that titleText shows the level value after binding, and what it shows when the value is null.